Several server-backed test classes each carry their own copy of the same code: a small helper that sends one HttpRequest through a main-looper Handler and waits for the reply, plus the same three-step parent sign-up (register, SMS code check, registerInfo). The copies differ slightly in return type, exception handling and whether resultCode is checked, so they drift apart. The teacher detail test should use one shared way to send requests and register a parent, like the other tests. It should also look up the video player's view by the id the player actually uses.

Today the teacher detail test defines a static call helper that takes a Consumer of Handler, hands the request a Handler on the main looper that stores String.valueOf(msg.obj), waits with waitUntil until a reply is there, and parses it into a JSONObject. loginParent then uses it three times to register a mobile number, confirm the code from server.smsCode, and fill in the parent's info, keeping the returned id in parentId. ParentTest, AccountTest and SpaceTimelineTest each have their own version of this, and SpaceTimelineTest also checks resultCode. I want one request helper and one parent sign-up in ServerTestBase, and every test class should call those.

Once the base class offers registerParent(mobile, name) returning the new id, loginParent becomes one assignment inside the existing parentId null check, so registration still happens only once per server. The mobile number and name stay the same. The shared helpers should wrap checked exceptions, so loginParent no longer needs throws Exception. I should check that nothing else here still relies on it throwing. Once the local helper is gone, the Handler, Message and Consumer imports go. Looper stays because other code in the class may still use it. Some tests probably still go through a plain call that returns the parsed reply, and that has to keep working.

The video test looks up the player's VideoView with R.id.production_video. The id the ProductionVideoPlayActivity layout uses now is timeline_video, so the lookup has to follow it. I still need to confirm that against the layout, because a wrong id gives null and the shadowOf call fails. The test should still prove that the video URI matches the intent's videoUrl and that the loading dialog shows until onPrepared. The login flow should still produce a logged-in parent whose id comes from the server.